The Glide setup class that implements ApmGlideListener refers to Glide through opaque short names such as v3.d_2, x3.i_2, z3.o_2, s_2 and v3.b_2. The listener contract it implements is now expressed in Glide's public types with Kotlin properties and different nullability, so this class no longer matches it and no longer compiles. It needs to implement the current contract using Glide's real types: Option, MemoryCache, ModelLoaderFactory, GlideUrl, Key, Resource and RequestListener. Its behaviour must not change: the same fallback keys, the same memory-cache registration and the same stream loader.

Today GlideModuleConfigImpl overrides getter functions on ApmGlideListener. getStringKeyFactory, getResourceDecoderFactory and getDiskCacheKeyFactory each return an option-like v3.d_2. setMemoryCache takes a nullable x3.i_2. createStreamLoader returns z3.o_2<z3.g_2, InputStream>. put and remove take v3.b_2 and s_2. It is unclear what these short names refer to. The companion fallbacks sourceUrlKey, extraInfoKey and urlKey are built with v3.d_2.f from a string key and a default value. Nearby monitor code is being moved onto com.bumptech.glide.request.RequestListener, Target, GifDrawable, MemoryCache and GlideUrl, and its collectors are called directly without `.instance`. That suggests ApmGlideListener now declares its members with Glide's public types, so this implementation has to follow it.

The interface now exposes stringKeyFactory, resourceDecoderFactory, diskCacheKeyFactory and requestOptions as properties. I will override them as `override val … get()` rather than keeping `get…()` functions, because Kotlin will not let a function override a property. Each getter body stays the same. It still wraps ImageLoaderKeys.sourceUrlCacheKey, ImageLoaderKeys.extraInfoCacheKey or ImageModuleApi.GLIDE_URL in runCatching and falls back to the companion option. The companion keys become Option<String> and Option<ExtraInfo>, built with Option.memory using the same string keys and defaults, so those values are unchanged.

The nullability moves in both directions, and I will follow the interface rather than guess. setMemoryCache now takes a non-null MemoryCache. The `memoryCache!!` inside runCatching becomes redundant, and the comment about null being swallowed no longer describes a reachable path. The call to GlideMonitor.registerMemoryCache is still wrapped, so any failure there is still swallowed. remove now takes Key?, while put keeps a non-null Key with a nullable Resource<*>. Both remain no-ops. requestOptions is typed RequestListener<Any>? and still returns null, which suggests this slot carries a listener and not request options, despite its name. I will keep the name because the interface defines it.

createStreamLoader now declares ModelLoaderFactory<GlideUrl, InputStream>, but its body still calls com.bumptech.glide.integration.okhttp3.a_2.a_3(client, forceDisableOkHttpCache). That factory name is still opaque. I need to check that its return type really is ModelLoaderFactory<GlideUrl, InputStream>. If it is not, the okhttp3 integration reference needs its own update. The imports change to match. The s_2 engine import goes, and Key, Option, Resource, MemoryCache, GlideUrl, ModelLoaderFactory and RequestListener come in. Glide and Registry are still imported.

Outside this class, I should check any callers that called getStringKeyFactory() and the other getters by function name. Kotlin callers of the new properties use property syntax, and Java callers still see getX(). Whoever calls setMemoryCache must now pass a non-null cache. It is probably Glide's own setup path, but that still needs a look.

A test should pin down the contract. When reading ImageLoaderKeys or ImageModuleApi.GLIDE_URL throws, each of the three properties returns the companion fallback with the expected key string and default value. Otherwise it returns the module's own key. requestOptions is null. put and remove have no effect, including remove(null). createStreamLoader yields a factory for GlideUrl to InputStream, and the forceDisableOkHttpCache value is passed through. setMemoryCache does not throw even if registerMemoryCache fails.